The success check on server responses uses the bare number 1000 in many places: MyGroupFragment and many parsers. It is hard to read and easy to get wrong, so every comparison should use one named constant for the success code, with the same behaviour.

In MyGroupFragment.onDataReady I cast response.responeObject to ReplyNumEntity. I call refreshNum only when the entity is non-null and its responeCode equals 1000. The same literal appears in many parsers, for example ReplyNumParseInfo, PostListParseInfo, ConfigParseInfo and UpdateParseInfo, and in another screen's ChildListEntity handling. A typo in any one copy would pass without notice, and the meaning of 1000 is never stated. The framework already has QMNetworkResponeCode in com.norderia.framework.net. I use its STATUS_OK rather than a local constant in each class, so there is one source of truth that matches the framework's network layer.

This only works if STATUS_OK is exactly 1000; that needs a check before the switch. The null check and the refreshNum call stay the same. Each caller needs the import. A test should feed a code of 1000 and confirm refreshNum runs, and feed any other code and confirm it does not.